Code across the places screens returns an opaque, unclear unit value (`B1.n_2.a`) where a Kotlin `Unit` is meant. That makes the code hard to read, and it ties callers to an obscure type. The callbacks and tasks should return the standard Kotlin `Unit` consistently, and their behaviour must not change.

In WriteTextToUriTask, the invoke-style method creates a fresh task via `j`, calls `m(unit)` on that copy and returns the same unit value. The body of `m` returns that value again after closing the output stream with `R1.a_2.p`. Today that value is `B1.n_2.a`, an unclear singleton that stands for "no result". Many other lambdas and composable slots in the package do the same, for example ActionSlots, ToggleAction, ScreenSlots and BodyContent. So I'm switching them all together to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file.

The types matter. The local in the invoke method changes from `B1.n_2` to `Unit`, and it is passed to `m`, which takes an Object, so that still fits. The catch block that rethrows through `sneakyThrow` stays as it is. Anything that compares these results against `B1.n_2.a` by identity would break, so that probably needs a look elsewhere. A test should check that invoking the task writes the text and returns `Unit.INSTANCE`.